Many test classes that extend ServerTestBase each repeat the same teardown, which deletes the main database after every test. I want that cleanup to happen once for every subclass. New server tests should then start from a clean database without anyone having to remember the copy-paste.

Right now MenuTypesTest and at least eight siblings (FeedTest, MapTest, MenusTest, LoadingTest and others) each declare an identical @After method, closeDatabases, which calls DatabaseManager.getMainDatabase().deleteDatabase(). Each one also imports org.junit.After, and all but LoadingTest import DatabaseManager, just for that. The duplication is the whole problem. Any new test that extends ServerTestBase and forgets this method leaks database state into the next test.

I'll move closeDatabases into ServerTestBase as an instance @After method. JUnit runs a superclass @After method for every subclass test, and it runs it after the subclass's own @After methods, so the behaviour of each test stays the same. Then I delete the per-class copies and their now-unused imports. I keep the DatabaseManager import in LoadingTest, because its count helper still uses DatabaseManager. If some subclass still defined a method with the same name and signature, it would override the base one and JUnit would run it only once, so I'll check that no copy is left behind. Running the existing suites should confirm that nothing depends on leftover data between tests.